The tape image in RealCoupleTape always spans the full width of its container, ignoring the intended narrower width fraction. It should keep the container's full height but take only the configured share of its width, so the tape looks like a strip rather than a full overlay.

Right now the tape Image's modifier chain starts with matchParentSize and then applies fillMaxWidth(TapeWidthFraction). matchParentSize fixes the child to exactly the parent's measured size. Once width and height are pinned like that, fillMaxWidth cannot narrow anything, so the fraction is effectively ignored and the tape covers the whole width. The scale call that mirrors the image when side is not Trailing still runs, but it mirrors a full-width image.

I'll swap matchParentSize for fillMaxHeight. The height still follows the parent, and fillMaxWidth(TapeWidthFraction) now actually sets the width. One difference: matchParentSize does not take part in the Box's own sizing, and fillMaxHeight does. I should check that the parent's height is bounded here. If it isn't, the image could fall back to its intrinsic height and change the layout. A screenshot test should check that the tape's width is that fraction of the container, that it fills the full height, and that it is still mirrored on the leading side.